Remove the redundant casts and the imports that only serve them. Many call sites cast list elements or return values to Map<String, Object> even though they are already typed that way. That clutter, plus the now-unused java.util.Map imports, makes the code harder to read and triggers lint warnings. Behaviour must not change.

In TemporaryInsuItemClickListener, onItemClick passes fragment.items.get(position - 1) to cacheBean.setTemporaryDetail after casting it to Map<String, Object>. That cast is the only reason java.util.Map is imported. The same pattern shows up in other listeners, adapters and activities. It looks like items is already declared with Map<String, Object> elements, as in HoldInsuItemClickListener, where get(...).get("trandate") is called without a cast. That still needs a check before I drop the cast, because if items is a raw list or a List<Object>, dropping the cast would fail to compile.

Removing the cast is a no-op at runtime. Only the cast's type arguments are erased. The check against Map is the same one the compiler inserts for an element already typed Map<String, Object>, so the position - 1 offset and everything else stay the same. The Map import must go with it, since otherwise it becomes unused. I'll apply this project-wide rather than file by file. One case needs care: setProductInfo((Map<String, Object>) null). If setProductInfo is overloaded, a plain null could become ambiguous, so that call site needs a look first. The only real test is that the project compiles and the item click still hands over the same element.